The component platform's exception classes are scattered over several small packages: comcreate, comload and comruntime. The runtime holder's fields have long names like comRuntime and comEntity. Callers such as LoadSeniorComCallback need to follow the consolidated exception package and the renamed holder fields so the platform builds and keeps loading components as it does today.

Right now LoadSeniorComCallback imports ComConfigException, CreateEntityException and CreateSandboxException from comcreate, and ComRuntimeException from comruntime. In onReady it calls installer.loadCom(component). It then reads the class loader through getRuntimeHolder(component).comRuntime.getClassLoader(), and after that notifyLoadSuccess posts the result. Those exceptions are moving into a single exception package. The holder's runtime manager field is being renamed to manager, the same way comEntity becomes entity for ComPlatform and RunSeniorComCallback. So this file only needs its four imports retargeted and the one field access switched to manager.

I keep the order exactly as it is. loadCom runs first and success is posted only afterwards, because the comment relies on the class loader belonging to an already loaded runtime. The throws clause stays the same set of four exceptions; only their package changes. Every other file that touches these exceptions or the holder fields has to move in step, otherwise the build breaks. The same goes for ComponentLookup and the move of ComInstaller into component3.manager. A test should load a component through this callback and check that notifyLoadSuccess receives the class loader from the holder's manager.